The BleManager class routes several of its own calls through needless indirection. The GATT callback passes itself into private static helpers that only turn around and call an instance method on the same object. The write-queue runnable does the same, and the gatt field is reached through a private getter and setter that add nothing. This makes the callback flow harder to read and trace when debugging connection, notification and wallpaper-write issues. I want those call sites to call the instance methods and the field directly, with behaviour left exactly as it is.

Right now BleManager has three private static helpers. processQueueFor and processWallPaperQueueFor take a BleManager and call processWriteQueue or processWriteWallPaperQueue on it. dispatchCharacteristicData takes a BleManager, a characteristic and the bytes, and calls handleCharacteristicData. There is also a private getGatt that returns the gatt field and a private setGatt that assigns it and returns it. Every caller passes BleManager.this, so each helper is just a longer way to make an instance call on the same object.

The callers are all inside the class. The queueProcessor runnable calls processQueueFor(BleManager.this). The descriptor-write callback calls processWallPaperQueueFor in both its success path and its failure path. Both onCharacteristicChanged overloads call dispatchCharacteristicData, and so do both onCharacteristicRead overloads, the older ones that read characteristic.getValue() and the newer ones that receive the value array. In onConnectionStateChange, the STATE_CONNECTED branch calls setGatt(gatt) and then getGatt().discoverServices(). That round trip reads back the same object it just stored, which is odd but harmless.

My plan is to call the instance methods directly from the anonymous callback and the lambda. Those can already reach them as enclosing-instance members. In the connect branch I assign BleManager.this.gatt = gatt and call discoverServices on the callback's own gatt parameter. I need the qualified assignment because the callback parameter is also named gatt and shadows the field. Once nothing calls the static helpers, the getter or the setter, I delete all five. I considered keeping the getter and setter and only inlining the static dispatchers. But they are private, and apart from the connect branch they are probably used nowhere else. I still need to search the class for any other getGatt or setGatt use before I remove them.

On edge cases, behaviour must stay the same. After the assignment the field and the parameter point to the same object, so calling discoverServices on the parameter is equivalent to what getGatt returned. The null and empty checks in the older characteristic callbacks stay as they are, and only the method they call changes. The wallPaperWriting = false assignment still runs before the wallpaper queue is processed, in both branches. The queueProcessor is still a final Runnable field, so anything that posts or removes it by identity, such as handler callbacks, keeps working.

Nothing outside this class should be affected, because all the removed members are private. A full build will confirm there are no leftover references. I should also check whether the private accessors were there to satisfy a lint rule or a mocking setup. They probably were not, but that is worth a quick look.

A test should pin down four things. After a connected state change, the stored gatt is the callback's gatt and discoverServices is called once. Characteristic change and read events with a non-empty value reach handleCharacteristicData, while a null or empty value in the older overloads does not. A descriptor write, whether it succeeds or fails, clears wallPaperWriting and advances the wallpaper queue. Running queueProcessor drains the write queue the same way as before.